When the expanded controls screen is already open and receives a new media intent, the resume prompt shows the position and minute from the previous intent, not the new one. The prompt should reflect the media that was just requested, or users get offered the wrong resume point.

The block guarded by `reminderShown` runs inside the method that receives the incoming `intent`. It reads `position`, `minute` and the `extras` bundle through `getIntent()`. The comment there says the new intent becomes current only at the end of the method. So `getIntent()` still returns the intent that was delivered earlier, and the prompt is built from stale "pos" and "minute" values.

One option is to make the new intent current at the start of the method. However, other code in the method may still rely on `getIntent()` returning the old intent until the end, and that needs a look before anything is moved. Reading the extras directly from the `intent` parameter is narrower and leaves that ordering alone. I also update the comment so it says where the extras now come from.

The defaults stay as they are. `getLongExtra` falls back to 0, `getStringExtra` may return null, and the `extras != null` check still guards the bundle.

A test should deliver two intents with different "pos" and "minute" extras to a fresh activity instance. It should check that the prompt, which appears at most once, uses the values from the intent being handled, not the first one.